The bridge settings screen carries its own private helper for launching the email, Telegram and web bridge-bot intents. It catches a missing handler itself and shows a toast only when an error message is given. Other screens that open external apps probably repeat the same try/catch. I want one shared way to start an external intent that either quietly does nothing or shows a message when no app can handle it. The bridge settings screen should use it, so behaviour stays consistent and the screen has less code of its own.

Right now BridgeSettingsFragment has a private `open(intent, error)` that calls `startActivity` and catches `ActivityNotFoundException`. If a string resource is passed, it shows a long Toast. The email handler passes `R.string.error_no_email_client`. The Telegram and web handlers pass null, so they fail silently. This pattern is not specific to bridge settings, and the same catch-and-toast logic probably lives elsewhere too. So I'm moving it into Context extensions in the `ui.help` package: `startOrToast(intent, messageRes)` for cases that need user feedback, and `tryStart(intent)` for silent attempts. Two functions replace a nullable error parameter, which keeps each call site explicit about what it wants.

With that in place the fragment drops its `ActivityNotFoundException`, `Intent` and `Toast` imports and calls `requireContext()` in each handler. One subtlety: the old one-liners used expression bodies that returned Unit from `open`. If `tryStart` returns something like a Boolean, an expression body no longer matches the Unit interface signature. So I'm writing the Telegram and web handlers as block bodies. The email one stays an expression body, which assumes `startOrToast` returns Unit. Launching through the context rather than the fragment's `startActivity` should be fine from a fragment's activity context, but the helpers should add no extra flags unless they are needed.

The other places that start external intents should move to the same helpers, which still needs a look. A test should check both paths. With no resolving activity, `startOrToast` shows the given message and `tryStart` neither throws nor shows anything. When an activity exists, both launch the exact intent they were given.